Several names in the platform and activity code are misleading or misspelled: a generic thread field, a download-thread pair, a "time map" helper, "firend", "vresionName", and a battery flag and receiver that really track charging. They should say what they mean so the code is easier to follow, with behaviour and tests unchanged.

MyPlatform's static fields are getting clearer names. The generic thread becomes playThread, and downloadThread with downloadThreadIsRun become unzipThread and unzipThreadIsRun, probably to match the work that thread actually does. GameTest's launch() resets two of these statics through ReflectionHelpers.setStaticField using string names. The compiler will not catch a stale name, so the old "downloadThread" and "downloadThreadIsRun" strings would only fail when the tests run. I have to update those two strings together with the fields. DeviceJobsTest has the same problem when it joins the "thread" field after pfPlaysound, so it moves to "playThread".

The other renames (getTimestamp, friend, versionName, chargingReceiver, bBatteryCharging) need no test edits here. bBatteryCharging is public, though, so any other reader of bBatteryChanged still needs a look. The tests should keep pinning down the same behaviour: launch() starts with cleared thread state, and a recorded file name still matches the pid-plus-ten-digit-timestamp pattern.